Non-2xx responses from the server do not reach `authListener` in the user view model, or in the slider, shop, category, professional and social view models. They probably escape the request coroutine and crash the screen. These errors should arrive as a normal failure callback. Callers also need to be able to set the listener with `setAuthListener(...)`.

The view model imports `ApiException` from `com.google.android.gms.common.api`, which is a Play Services type. The request helper throws its own exception for responses outside 2xx. So the `ApiException` the handlers name is probably the wrong class, and a server error slips past the catch meant to turn it into `onFailure`. I am adding a small `com.welmevio.marchit.utility.ApiException`, an `IOException` carrying the server text and status code. I then point the import at it in all six view models. That is cleaner than catching a broad `Exception`, which would hide real bugs. I still need to check that `SafeApiRequest` throws exactly this class. I also need to check the catch order, since `NoInternetException` may also be an `IOException`.

Separately, callers probably use `setAuthListener(listener)`. A plain `var authListener` already produces a JVM setter with that name and signature. So I add a Kotlin `setAuthListener` and give it `@JvmName("attachAuthListener")` to avoid the clash. A test should confirm that a non-2xx response produces `onFailure` with the request's type and leaves the LiveData unchanged.